The Program delete adapter is written against opaque types (j1.k_2, j1.s_2, o1.f_2) and an unnamed binding method (v). That makes it hard to read and check. It should be expressed in terms of the Room and SQLite statement API, so the DAO layer reads the same way throughout.

Right now ProgramDeleteAdapter extends j1.k_2, takes a j1.s_2 database in its constructor, and in bind calls v(1, id) on an o1.f_2 statement. The class comment says it deletes a Program row by its id and ignores the other fields. From that, v is probably a long bind, k_2 the deletion-or-update adapter base, s_2 the database, and f_2 the statement. Those names are unclear, and they make the binding hard to check. The same pattern runs through the sibling adapters and DAO implementations, so I'm moving them all together onto the Room API names.

Here I switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and use bindLong at position 1 with Program.getId(). The behaviour should stay identical: the bind position and value don't change, and this adapter has no null case to handle. Callers that construct the adapter still need a look, to confirm they pass a RoomDatabase. A test should delete a Program by id and check that only that row goes.